The goods detail screen works, but its code is hard to read. The four section tabs (detail, catalogue, comments, teachers) are tracked as bare numbers 0 to 3. The web view's mixed-content setting is a bare 0 with a comment explaining it. A back handler and a layout manager carry stray numeric suffixes. Every network callback names its boolean argument `next`, which says nothing about its meaning. I want these to read clearly without changing any behaviour: tab switching, scrolling, back navigation, coupon and comment loading, and the detail HTML must all work exactly as they do now.

The scroll handler compares scrollY against the tops of catalogueSection, commentSection and teacherSection. From that it picks a tab index, stores it in currentTab, and checks the matching RadioButton. It returns early if the index is unchanged. The tab-checked handler does the reverse: it switches on the RadioButton id, returns if currentTab already holds that index, and otherwise scrolls to the top for the detail tab or to the section top minus its offset. Both handlers use the literals 0, 1, 2 and 3. A reader has to keep the mapping in their head, and the two handlers could drift apart without anyone noticing.

I'll replace the literals with named values: tabDetail, tabCatalogue, tabComment and tabTeacher. They must be declared in this class with exactly 0, 1, 2 and 3, in that order, so currentTab keeps its current meaning. I also need to look at where currentTab is initialised and any other place it is read or written, so everything speaks in the same terms. I'm keeping these as plain int values rather than turning them into an enum. An enum would be tidier, but it would ripple into every place currentTab is used, and this is meant to be a rename-level cleanup.

For the web view, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with the matching import. That constant's value is 0, so the setting is identical. The existing comment already says mode 0 means always allow. Once the constant is there, that comment only repeats the code, and I can drop or shorten it.

The callbacks on BaseCallBack (collectCouponseBatch, getCommentList, getGoodsTeacher, getContentCoupons, getUseableCoupons, getCatelogue, getGoodsDetail, checkElite) all call their boolean argument `next`. None of the bodies read it, so the rename is behaviour-free. I'm calling it isCache because the flag probably tells whether the response came from a cache. Before settling on that name, I still need to confirm it against BaseCallBack's declaration and whoever calls success. If the flag means something else, I'll pick a name that matches. In the getGoodsDetail callback, the parameter still shadows the goodsDetail field. That stays as it is, with its explanatory comment.

onBackClick3 becomes onBackClick, and it is only wired through the backButton2 lambda. It is private, but I still need to check that BaseActivity declares no onBackClick(View). A private method with the same signature as an inherited non-private one would not compile. I also need to make sure nothing refers to the old name by string, such as a layout onClick attribute. In showCouponList, layoutManager3 is a local, so renaming it to layoutManager is contained.

Tests can't catch a rename, but they can confirm behaviour is preserved. Scrolling to just above each section boundary and just past it should check the same tab as before, and a repeated scroll inside one section should not re-check it. Clicking the detail tab should scroll to the top, clicking each other tab should scroll to that section's top minus its offset, and clicking the already-active tab should do nothing. The back button should still finish the activity. The detail web view's mixed-content mode should read back as MIXED_CONTENT_ALWAYS_ALLOW. Beyond that, a compile and a quick pass through the screen is the real check.